The test helpers give players nothing real to stand on. Extra players created for a test appear at y 64 over empty space, so they probably fall and take damage that is not part of what the test measures. The test player's floor is one plank plus a forced on-ground flag. Every player a test creates should stand on a real block for the whole test, and that block should be gone afterwards. Tests that check damage through armour also need a reliable expected value.

Today, when x is at least X, the test player's setup puts oak planks at y 63 with a direct setBlock and then calls setOnGround(true) to claim contact. The other(...) helper moves a new ServerPlayer to y 64 at (x, z) with no block under it, and gone(...) only removes and discards the player. A bystander can therefore drop and pick up fall damage or movement that distorts the numbers a test reads. I'll add one helper, floor(x, z, block), that sets the block at y 63 under (x, z) through Scene.set. The sibling ballistic tests are moving their block writes to the same call, probably backed by /setblock, so every test builds its scene one way. other(...) lays stone before moving the player in. gone(...) sets the spot back to air after discarding, so no stray block remains. The planks under the main player go through the same helper, and I drop the forced ground flag because the six ticks that follow should let the player settle on the real block.

For the armour tests I'll add afterArmour(damage, points, toughness). It clamps points minus damage/(2 + toughness/4) between a fifth of the points and 20, then takes 4 % of the damage per effective point. Tests should check that a spawned player's health is unchanged after standing a few ticks, that the block is air after gone(...), and that afterArmour matches the damage actually taken.